Tile downloads in the background download thread can leave HTTP input streams open whenever decoding throws, which leaks connections over long sessions. Separately, a request to stop the thread may not be seen by the running loop. Streams should always close, and stopping should be reliable.

Right now DownloadThread opens the connection's InputStream, passes it to ImageIO.read, and only calls is.close() after a successful read. If ImageIO.read throws an IOException, control jumps to the catch and the stream is never closed. Repeated failures then leak sockets. A try-with-resources around the getInputStream call and the read closes the stream on both paths. I declare img before the block so the return after it stays the same. I'm making the same change at the matching read sites in ImageFactory. A null result from ImageIO.read still returns null, and run leaves the layer empty so it is retried on the next pass.

stopThread is a plain boolean that is probably set from another thread and polled in run. Without volatile, the loop may never see the write. Making it volatile is the smallest fix and needs no locking. A test should check that the stream is closed when ImageIO.read throws, and that setting stop ends the loop.